When an app is installed or removed, the app-lock "lock this new app?" prompt never shows, and a removed app stays in the locked list. On current Android, package-added and package-removed broadcasts reach only receivers registered at run time, so the manifest-declared receiver gets nothing. The prompt should appear whenever a package is added while the lock service is running, and removals should be pruned from the locked list. The dialog also needs a window type that current Android accepts for overlays. The receiver tests should prove this through real broadcast delivery.

Today AppLockApplicationCheckServices registers only mLockscreenReceiver at run time, in its setup, with priority 899, and unregisters it on destroy. AppLockNewApplicationInstalledReceiver is a manifest receiver, and on recent Android it never sees PACKAGE_ADDED or PACKAGE_REMOVED. ReceiversTest hides this. Its broadcast helper resolves manifest receivers through queryBroadcastReceivers, creates each one and hands it the intent. The helper's own comment says Robolectric's sendBroadcast drops the data scheme, so the test goes around the real delivery path. It passes while the feature is dead on devices.

The fix is to have the service own a single AppLockNewApplicationInstalledReceiver instance. The service registers it next to mLockscreenReceiver, with a filter for ADDED, REMOVED and REPLACED and the "package" data scheme. Without that scheme the package intents will not match. On destroy it is unregistered beside the lockscreen receiver. Because unregisterReceiver throws if registration never happened, the two receivers must register and unregister together. I am not moving the registration into the application class. The service is already the long-lived component, and its restart and boot paths keep it running. Tying the receiver to it means prompts appear only while locking is active, which is what we want. In the receiver, TYPE_PHONE is deprecated for apps targeting newer Android, so the dialog's window moves to TYPE_APPLICATION_OVERLAY. It still relies on the overlay permission checked earlier.

For the test, the add/remove case should build the real service with Robolectric.buildService(...).create(). It then sends the broadcast through app.sendBroadcast, idles the main looper, and destroys the service at the end. Creating the service may itself record started services, so I clear startedServices before broadcasting. That way getNextStartedService only reflects what the receiver starts. The other receiver tests (secret code, boot, alarm, restart) keep using the manifest-resolving helper. Its comment about the dropped scheme no longer explains anything, so I trim it, and I update the class doc.

The test should pin down three things. After PACKAGE_ADDED, the check service is started, and the prompt dialog is showing. Accepting the prompt stores ["com.example.maps"]. A later PACKAGE_REMOVED for the same package brings the locked list back to [].